The store screen's storage permission checks compare results from `checkSelfPermission` against a bare `0`. A reader has to already know that `0` means "granted" to follow the flow that decides between the store content and the permission prompt. This logic runs on create, after the permission dialog returns, and on resume. The checks should read as explicit granted/not-granted comparisons so the intent is obvious and a mistaken value is easy to spot. Behaviour must not change: granting, denying and returning from app settings must all show the same screens as they do today.

The activity gates its store content on storage or media permissions. On SDK 33 and above it checks `READ_MEDIA_IMAGES`. Below that it requires both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It either calls `setupStoreContent()` or falls back to `showPermissionRequest()`. The same checks appear in four places: `requestStoragePermission`, the initial setup path, `onRequestPermissionsResult` for request code 100, and `onResume`, which re-checks when the permission layout is visible. Every one of them compares the return value of `ContextCompat.checkSelfPermission` or the activity's own `checkSelfPermission` against the literal `0`, with either `==` or `!=`.

Nothing is functionally wrong. `PackageManager.PERMISSION_GRANTED` is 0, so the behaviour is correct. The problem is readability. A bare `0` next to a permission call makes the reader recall the Android constant. `!= 0` in `requestStoragePermission` and `== 0` elsewhere look alike at a glance, which makes an inverted condition easy to miss. The `onResume` condition is one long line with a ternary and four comparisons, and it is the hardest to check by eye.

The fix is to import `android.content.pm.PackageManager` and use `PackageManager.PERMISSION_GRANTED` in every comparison, keeping each operator exactly as it is. I considered pulling the repeated "is storage access granted for this SDK level" logic into one helper, since the code repeats it four times. That would change the structure of several methods and move the SDK branching. That goes beyond a clarity pass and raises the risk of subtly changing which path runs. Swapping in the named constant keeps every branch the same and makes the intent readable at each call site. A helper can still come later.

I need to keep each operator and grouping exactly as it is. In `onResume`, the ternary binds so that the pre-33 branch is the conjunction of the READ and WRITE checks. I am only replacing operands, so precedence is unaffected. In `onRequestPermissionsResult`, the branch below SDK 33 tests `grantResults.length <= 0 || grantResults[0] != 0` before re-checking both permissions. That comparison is on the dialog's result array, not on a `checkSelfPermission` return. I am keeping this pass to the self-permission checks. The grant-result comparison could get the same treatment separately if wanted. I also need `requestPermissions` with code 100 and the matching `requestCode == 100` check to stay paired.

No other file needs to change for this, since `PackageManager` comes from the platform SDK and only the import is new here. `PermissionHelper.isPermanentlyDenied` and the rest of the flow stay as they are. It is still worth a quick search for other activities using the same bare-`0` pattern, so the codebase stays consistent. That would be separate work.

A test should pin down that behaviour is identical. On SDK 33+, with `READ_MEDIA_IMAGES` granted, opening the screen calls `setupStoreContent()`. When it is denied, the permission layout shows. After granting from the dialog with request code 100, the store content is built. Below SDK 33, the store content appears only when both READ and WRITE external storage are granted, and the prompt shows when either is missing. Finally, with the permission layout visible, granting access in app settings and resuming should build the store content, and resuming without a grant should leave the layout in place.